The status lookup screen and its sibling screens call the networking, JSON and action-bar libraries through short names with unclear meaning (call.E, response.a(), body.G(...).g(), actionBar.s(true)). They also read layouts, view ids and strings from separate resource holder classes rather than the app's generated resource class. The code is hard to read and review, and it does not line up with the standard Retrofit, Gson and AppCompat APIs that other code and documentation expect. These screens should use the libraries' real API names and the app's standard resource references, with no change in what any screen does.

Right now the status activity builds its service with ApiClient.getClient().b(StatusService.class). It gets back a pd.d_2<JsonObject> and queues it with E, passing a pd.f_2 callback whose a method handles a response and whose b method handles a failure. Inside, it reads the body with response.a(), tests body.G(Keys.ERROR).g() == 0, reads the message with p(), and checks for a JSON null with x(). The layout, view ids and strings come from res.Layouts, res.Ids and res.Strings, and the up button is turned on with actionBar.s(true). All of this works, but none of these names tell a reader what they do.

The fix is a straight rename onto the real APIs. The service is created with create on the Retrofit client. The call is a retrofit2 Call that is queued with enqueue, using a Callback with onResponse and onFailure. The body comes from response.body(), and the JSON access uses get, getAsInt, getAsString and isJsonNull. Resources go through the app's R class as R.layout.status, R.id.progressBar, R.id.toolbar, R.string.genericError and R.string.waitMessage. I could add thin helpers that keep the short names and forward to the real methods, but that keeps the indirection I want to get rid of. Each call site already maps one-to-one onto a library method, so renaming at the call site is simpler.

Behaviour has to stay exactly as it is. loading is set to true before the request is queued and set back to false after finish() or finishWithError in both callbacks. Back presses during a request still show the wait snackbar. A null body still ends with the generic error text. An error response uses the server message unless that field is a JSON null, in which case it falls back to genericError. A failure still passes error.getMessage(), which can be null, on to finishWithError. The tracking id is still read from the literal "sytanix_tracking_id" extra. The mapping of each unclear name to its library method needs care; in particular x() has to be isJsonNull and the negation in front of it has to stay.

The same move is needed elsewhere. The settings-complete activity takes the same resource and action-bar changes, including setTitle(R.string.settingsTitle) in place of z. Other screens probably still import res.Ids, res.Layouts, res.Strings or the pd types. I need to search for those before deciding whether the holder classes and the pd aliases can be deleted. I also need to confirm that the resource names they referenced, such as status, settingsComplete, progressBar and genericError, exist under R with those exact names.

A test should pin down the observable results. A body with error 0 and a message must finish with RESULT_OK and Keys.RESULT set to that message. A non-zero error with a message, and one with a JSON-null message, must finish through the error path with the server text or genericError respectively. A null body must give genericError. A failure must pass the throwable's message through. A null or empty tracking id must end the screen before any request. Back during an in-flight request must show the wait snackbar rather than leaving.